The sign-in day cells in the task center list still receive the task center view model, even though the sign-day item no longer needs it. Each day cell should bind only its own day data. That keeps the cell decoupled from the screen's view model.

The multi-type item binding in TaskCenterViewModel maps SignDayBean to item_task_center_sign_day. It sets BR.item and also calls bindExtra to pass BR.viewModel as this. The task rows and the sign-day rows both get that extra. The guess-like title row, by contrast, sets only BR.item.

The sign-day layout probably no longer declares or uses a viewModel variable, as part of the wider rework. An unused extra is harmless at best. At worst it keeps a reference to screen-level state that a simple display cell should not hold. So I will drop the bindExtra call and match the title-row mapping, rather than keep the extra "just in case."

Before I rely on this, I need to check item_task_center_sign_day. It must no longer reference viewModel. Any click handling it had must have moved elsewhere, or sign-day taps will silently stop working.

A test should check two things. The sign-day list still renders each day from its SignDayBean. Any day interaction still works.